Layout size arrays for TableLayout panels are written with bare magic numbers such as -1.0 and -2.0. A reader needs a separate comment to know which means "fill" and which means "preferred size". The layouts should read as self-describing, so panels are easier to understand and change without mistakes.

In SelectMessageVariablePanel the column and row arrays mix fixed pixel gaps like 12.0 and 10.0 with -1.0 and -2.0. Only a nearby comment says that -1 fills the remaining space and -2 uses the preferred size. The same pattern shows up across many panels and dialogs, and the sentinels are even written in different ways (-1, -1.0, -2, -2.0). That makes it easy to misread a gap as a size mode, or the reverse. TableLayout probably exposes FILL and PREFERRED constants for exactly these values, so I'll use TableLayout.FILL and TableLayout.PREFERRED instead of keeping the literals or adding local constants. The explanatory comment then becomes redundant and can go.

The values must stay the same, so every -1 becomes FILL and every -2 becomes PREFERRED. No positive gap may be touched, and the element count of each array must not change. Otherwise the cell indices used in add() calls, such as the message list at row 5, would shift. The same replacement is needed in the other panels that build these arrays. A layout test could check that the arrays are equal before and after, or that components keep their bounds.